ChildJobNode and its sibling cancellation hooks are written against a private base class and interfaces with unclear method names such as yv, isScopedCancellation and invokeHandler. This keeps them out of line with kotlinx.coroutines' own job-node contract. They should plug directly into the library's job machinery, so parent–child cancellation and completion callbacks are dispatched through the standard methods.

Today ChildJobNode extends ContinuationBase and implements ChildJobHandle. It holds a ChildJobTarget and forwards child cancellation to getJob().yv(th), a method whose meaning is unclear. It reports isScopedCancellation() as always true, and its invokeHandler ignores the throwable and calls handler.parentCancelled(getJob()). The job machinery expects JobNode, ChildHandle and ChildJob, with invoke, getOnCancelling and childCancelled. I am rebasing the class on those types and keeping the behaviour the same: it still always reports true for on-cancelling, still ignores the throwable, and still passes getJob() to parentCancelled. Keeping a thin private base would just add another layer of renaming.

CancelHandler, ResumeOnCancel, OnceContinuation and ChildCancellationFilter are moving in step. ResumeOnCancel now resumes with Unit.INSTANCE directly, and that probably needs a check. Any other users of ContinuationBase or ChildJobTarget still need a look. A test should confirm that cancelling a parent reaches the child's parentCancelled, and that childCancelled results pass through unchanged.